The group member add list opens a contact photo stream for each row that has a local avatar, but it never closes that stream. Scrolling through a long contact list leaks file descriptors and cursor resources. Each stream should be released once its photo is decoded.

In the bind path of GroupMemberAddAdapter, when a contact has a local avatar, the code calls ContactsContract.Contacts.openContactPhotoInputStream with the parsed avatar URI. It decodes the result with BitmapFactory.decodeStream, rounds the corners with BitmapManagement.makeRoundCorner and sets the bitmap on holder.user_head1. The InputStream is never closed, and because rows bind again and again as the list scrolls, the open streams pile up. The open call can return null when there is no photo, so any close must be guarded by a null check.

The smallest fix is to close the stream right after decodeStream, inside a null check, and swallow the IOException. A failed close is not worth breaking the row over, and the bitmap is already decoded by then. That needs an import of java.io.IOException. A try/finally or try-with-resources would also cover the case where decoding throws, but I'm keeping the change local to the existing structure. I'm not touching the existing comment about decoding on the UI thread. A test should bind a row with a contact-photo URI and check that the stream gets closed, and also bind one whose stream is null to check that nothing crashes.